On the member study quiz page, leaving the screen while the questions are still loading can crash the app. When the answer arrives late, it still tries to fill in views that no longer exist. A late reply should be ignored quietly once the user has left.

In MemberStudyFragment, the onResponse callback for the question request parses the reply into mQuestionBean and calls setDataToView. That method builds views, so it depends on the fragment still being attached. If the user backs out of TrainingStudyActivity before the request finishes, the callback still runs on the main thread against a detached fragment. After an answer is submitted, the success path has the same problem: it calls opstionsLayout.removeAllViews() and then getStudyData(), which starts another request and touches views. I check getActivity() != null at both places, returning early in onResponse and skipping the reload after submission. That is the simplest attachment test, and it matches what the callbacks actually need.

I leave the EventBus posts as they are, because other screens still want to know that a submission went through. A test should hold back the GetMemberLearnQuestionList request, destroy the activity, then release the request and let it settle, and nothing should throw.